The clock overlay service misbehaves over its lifecycle. When the service is started again while it is already running, it starts listening for screen events a second time, so a single screen on or off is handled more than once and the clock can be launched twice. And when the service is destroyed, clock launches that were already scheduled with a delay still fire afterwards, so a clock can appear after the service is gone. Each screen event should be handled exactly once, and stopping the service should cancel any clock launch still waiting.

Right now, `onReceive` creates a fresh local `Handler` on every delivery, and `showOverlayActivity` creates its own local one before calling `postDelayed`. Nothing keeps a reference to any of them, so `onDestroy` can only unregister the receiver. The delayed runnables stay queued and run after teardown. Separately, the registration code builds the intent filter for SCREEN_ON, SCREEN_OFF and the DEBUG action and calls `registerReceiver` with no guard. A repeated start therefore probably leaves `overlayReceiver` registered twice, and every broadcast runs twice.

For the pending launches, I'll replace the local handlers with one `handler` field that both paths post to. That lets `onDestroy` call `removeCallbacksAndMessages(null)` before unregistering. Passing null clears every pending callback on that handler, and since only clock launches go through it, that is exactly what should be dropped. The field is created when the service is constructed, which should put it on the main looper, as before. I'll still confirm that `showOverlayActivity` is never reached from a worker thread that relied on its own looper.

For the double registration, I could add a boolean "registered" flag. But `unregisterOverlayReceiver` already exists and already swallows the exception thrown for a receiver that was never registered. Calling it right before `registerReceiver` makes a second start idempotent without adding state. On the very first registration it throws and the exception is ignored, so I'll update its comment to say the first registration is now an expected case too.

A test should start the service twice, send one SCREEN_OFF with battery above 30 and no call flagged, and check that exactly one launch happens. A second test should destroy the service while a launch is pending, advance the looper past the delay, and check that no activity is started.